The horizontal layout manager, like several other files, calls library code through unclear short names: an import of `c.b.a.a.o`, `o.k(...)` for logging and `state.f()` in place of a readable check. This hides what the code does. It should call the real library and framework APIs by their proper names, with unchanged behaviour.

Right now `MeetHorizontalLayoutManager` imports `c.b.a.a.o` and logs every horizontal scroll step with `o.k("dx = $dx")`. In `onLayoutChildren` it bails out when `childCount == 0`, the state is non-null and `state.f()` is true. From context, that call is the RecyclerView pre-layout check: skip layout while nothing is attached during a pre-layout pass. I'm writing it as `state.isPreLayout`, which is the readable framework property. The logging call maps to `LogUtils.e` from `com.blankj.utilcode.util`. It is kept at error level so the message shows up the same way it does today.

`MeetLayoutManager`, `MultiChatLayoutManager`, `Constents`, `WebViewActivity` and `CallVideoService` use the same short names and need the same treatment. `WebViewActivity` also gets `StatService.trackWebView`. I'm not switching these call sites to the app's own `MyLog`, because that would change which log switch applies to them. The clamping logic in `scrollHorizontallyBy` stays as it is. A test should confirm that an empty pre-layout pass returns early and that scrolling is still clamped at 0.